The collage editor tests barely cover the background strip and stickers. The background test taps the second background and only checks that some bitmap was set. Nothing shows that the horizontal list can be swiped to its last item, or that the applied image is the one chosen. Sticker behaviour has no test at all: dragging one, removing it with its corner handle, and letting taps outside its image reach what lies beneath. These are exactly where regressions slip through unnoticed. I want tests that pin down each of these behaviours.

Right now the background test in CollageEditorTest opens the list via tvBG. It checks that there is one child per file in assets/bg, taps item 1, and asserts that the llBackground drawable has a non-null bitmap. That passes even if the wrong asset is applied, and it never scrolls. A list that can't reach its later items would still pass. I'll swipe the list leftward with Ui.touch and assert that scrollX equals the last child's right edge minus the list width, clamped at zero, so that it also holds when everything already fits. Then I'll tap the last item and compare the centre pixel of the decoded asset with the centre pixel of the applied bitmap, using the existing centre helper. After that I swipe back so the tap on item 0 still lands, and keep the white ColorDrawable check.

For stickers, I'll build AddStickerActivity with a small white PNG passed through the saved_file_path_for_sticker extra. I tap the first entry of hlvStickerList and take child 1 of stickerFrameLayout as the new sticker view, child 0 probably being the picture. Three behaviours need pinning down. First, a down at (1,1), which lies outside the drawn image, must not be taken, so touches pass through to the views underneath. Second, a drag from the centre by (30, 20) must be taken and must leave the sticker in the frame. Third, a tap on the image's top-left corner after that drag hits the delete handle and removes the sticker, leaving one child.

To find that corner I reproduce the sticker's layout. I assume a 24dp handle margin on each side and a scale of min(1, fit within the view minus two handles), with the image centred, then offset by the drag. If the view lays itself out differently, this arithmetic is where the test will break. I need to check it against the sticker view before relying on it.

The touch helper also has to change. It currently ORs together every event's handled result, so a view that refuses the down but returns true on a later move or up would look as if it took the touch. For the pass-through assertion to mean anything, the helper must return only the answer to ACTION_DOWN, and its doc comment should say so. The CollageHomeTest background test isn't affected by this. I still need to check the imports in this test file for assertFalse, ViewGroup, File and AddStickerActivity.